Calling the keyboard-hiding helper in RTP_origin crashes the app with a NullPointerException whenever no view in the activity has focus. It should quietly do nothing in that case, so callers can invoke it at any time without first checking for a focused view.

Right now hideSoftKeyboard fetches the InputMethodManager and then calls activity.getCurrentFocus().getWindowToken() inline. The doc comment even says a focused view is required. getCurrentFocus() returns null when nothing holds focus, for example right after the activity starts or after focus is cleared. In that case the chained call throws a NullPointerException. Callers probably don't check focus first, so the crash can surface from ordinary UI paths.

I'll read getCurrentFocus() once into a local and return early if it is null. Otherwise I pass its window token to hideSoftInputFromWindow with the same flags as before. I'm not falling back to the decor view's token, because with no focused view there is most likely no soft keyboard attached to dismiss. Returning early also skips the system-service lookup. The comment has to change to describe the no-op behaviour instead of the old precondition. A test should call the helper on an activity with nothing focused and expect no exception. A second test should confirm the focused case still hides the keyboard.